On the eco-bag set-package auto-scan screen, scanning another label from the big package already in use still brings up the "是否变更大包号" prompt and the error sound. This happens whenever the stored big-package label is longer than its 13-character prefix. Also, when an operator cancels a real big-package change, the package segment of the previous big package is not restored and comes back empty. The prompt should appear only when the big package really changes, and cancelling should bring back the previous package segment.

The check for a changed big package compares currentBigPack with bigNumber.substring(0, 13) using equals. currentBigPack is not a 13-character prefix, though. It is read back from etBigPckg after the full bigNumber is set into it, and labels can be 18 or 24 characters long. For those lengths equals can never match, so every scan with a remind status of 0 counts as a change and prompts. Using startsWith on currentBigPack with the new label's first 13 characters compares what is meant: the same big-package number, whatever segment suffix follows. I keep the existing comment's premise that bigNumber is at least 13 long whenever currentBigPack is set, so the substring stays in bounds.

The second problem is ordering. In both the confirm branch and the no-prompt branch, oldPackBatch is assigned right after setText. The comments say the text watcher clears packBatch on setText, so oldPackBatch always ends up empty. Later, the cancel branch restores the text, which clears packBatch again, and then puts back this empty saved value. I move the assignment so it comes after packBatch is computed from characters 13 to 16. oldPackBatch then holds the segment of the big package that was just accepted. For labels that are not 18 or 24 long it stays empty, the same as packBatch.

No other places need to change. Tests should cover three cases. First, scanning two labels with the same 13-character prefix but different segments gives no prompt. Second, a different prefix gives the prompt. Third, after accepting an 18- or 24-character label, cancelling a change restores packBatch to "|" plus that label's four segment characters.